The camera screen's tests cover only the happy path: open the camera, press the shutter, tap Use, and get the photo back. Nothing checks what happens when the user presses Back after taking a photo. The screen should ask first, with the "delete photo" confirmation (dialog 103) showing its title and body. If the user picks Discard, the photo file should be deleted, the screen should close, and no result should go back to the caller. That path can lose or leak a user's photo, so it needs to be pinned down by a test.

Today `shutterTakesAPhotoAndUseHandsItBack` does everything in one body. It signs in to the running app and gives Robolectric a back camera with its output sizes and the camera permission. It builds `CameraActivity` and waits for `cameraController.camera`. Then it clicks `camera_capture`, waits for `viewModel.photoUri`, checks that the file is not empty, and idles the main looper by a second to get past the Use button's double-tap guard. Last it clicks `confirm` and asserts RESULT_OK, the photo URI as the result data, and `camera_mode` 1. Everything a discard test needs is locked inside that one test.

Copying that setup into a second test would leave two long camera recipes that could drift apart. So I'll split the existing body into two private helpers. `openForAPhoto()` returns the activity once the camera is bound. `takePhoto(activity)` presses the shutter, waits, checks the file length, and returns the URI. The Use test keeps its one-second idle and its assertions unchanged, so its behaviour stays the same. It just calls the two helpers first. I'm also adding a small `app()` helper around `ApplicationProvider` so the new test can look up string resources.

The new test, `backOnAPhotoAsksAndDiscardDeletesIt`, opens the camera, takes a photo, and calls `onBackPressed()`. It then idles the looper so the dialog is posted. It gets the dialog from `ShadowDialog.getLatestDialog()` as a framework `AlertDialog` and compares its title and message with `join_camera_photo_delete_title` and `join_camera_photo_delete_body`. The cast assumes the screen builds `android.app.AlertDialog` rather than the AppCompat one. That needs a look in the activity code, because the wrong type would make the cast fail. After that, the test clicks BUTTON_POSITIVE, which I expect is Discard, and idles again. It asserts that the activity is finishing, the result is RESULT_CANCELED, and `photo.toFile()` no longer exists. Checking the file itself matters more than checking the result code alone, because a photo left behind would quietly pile up in app storage.

There are edge cases to keep in mind. The Back test does not idle for a second before pressing Back, on purpose. The double-tap guard applies to the Use button, and as far as I know Back does not share it. If the dialog fails to show, this is the first place I'd look. Also, the delete might run off the main thread. In that case the `exists()` check would be racy, and I'd wrap it in `waitFor`. A plain assert is fine if deletion is synchronous on the click.

Something else has to change along with the test. The `StartRun` helper behind `signInToRunningApp` replays the activities the app starts, at most five hops. If the camera screen, or the path that signs in, fires a permission request, that intent has no component. The loop then reaches `next.component!!` and crashes. I'll make it treat an intent with no component as the system's and stop there. Permission requests are not app activities, and the test grants the camera permission itself.

What the tests should pin down is this. Use hands the photo back with mode 1. Back on a taken photo shows exactly the 103 dialog text, and Discard cancels and removes the file. Using string resources rather than literal text keeps the test independent of locale and wording changes.